The app's callers no longer match the renamed API and preferences methods. The lock-screen news fragment still uses the old tooltip-preference accessors and the old news-fetch call, so it must use the current names for the lock-screen news hint flag and the news request.

The lock-screen news fragment does two things that depend on other classes. It shows a one-time hint on the menu switch, and it guards that hint with a preferences flag read by isLockTooltipShown and written by setLockTooltipShown. In loadNews it also shows the cached App.categories and then asks the API for news through fetchNews. The API and preferences classes are being moved to a new set of method names, and callers across the app are updated together. Here that means the flag accessors become isLockNewsTipShown and setLockNewsTip, and the news request becomes getNewsByCategory. TrendingTabFragment needs the same rename for its request.

Behaviour should not change. The flag is still saved before the hint is built, so the hint shows at most once even if the view is rebuilt. The callback and the detached-fragment handling stay as they are. I still need to check two things. First, that the renamed preference reads the same stored key, so users who already dismissed the hint don't see it again. Second, that getNewsByCategory really takes only the callback, as fetchNews did. A test should check that the hint appears exactly once across view rebuilds.